The code shows views through several different helpers for the same job. Some call `setVisible()` imported from `rx2` or `extensions`, one calls `show()`, and one calls `visible(view)`. These helpers sit in different packages and are named inconsistently, so readers can't tell which one to use and the behaviour may drift between them. Showing a view should go through one shared, consistently named call across the app.

In the rank notification delegate, `onBindViewHolder` shows the container and the title with `setVisible()` from `rx2`. It also shows the body text that way, but only when `item.text` is non-empty, and it never hides the body. Elsewhere, `EvvaLinActivity` imports `setVisible` from `extensions`, `ReferrerActivity` uses `rx2.show`, and `PlaceAboutActivity` calls `visible(view)` from `extensions`. Those are four spellings for one operation. I'm standardising on `app.rx2.makeVisible`, the same `app.rx2` package that already provides `dp`, `isVisible` and `getViewString`. I'm not picking one of the existing names, because `setVisible` reads like a property setter and exists in two packages.

In this file the change is only the import and the three call sites. The binding logic stays as it is. The body is still shown only for non-empty text and is still never hidden, so a recycled row can keep a stale body visible. I'm not touching that here. I still need to check that `makeVisible` sets `View.VISIBLE` exactly as the old helpers did, and search the rest of the project for any remaining uses of the old helpers before removing them. A test should bind a row with empty and non-empty text and assert the container, title and body visibility afterwards.